The public model classes expose cryptic one-letter methods: Message.a, p, c, e, h, and so on, plus Conversation.k and m. Call sites can't tell what these do. I want descriptive names for creating a message and for checking who wrote it, with the redundant accessor aliases dropped, so the API reads clearly.

Today a pending user message is built with Message.a(content, metadata, payload), which gives a random id that doubles as localId. Message also carries aliases like c(), e() and h() that only return author, content and id. Conversation has k() and m() returning messages and businessReadEvents. p(participant) checks authorship. These names hide intent, and the aliases duplicate plain properties. I'm renaming the factory to create and p to isFromParticipant. I'm deleting the aliases instead of renaming them, because the properties already serve that purpose. Comments that refer to d() on ProactiveMessage should say id.

Every call site has to follow: the view model's text, form-response and upload sends, and the tests. This test file sends a FileUpload through the realtime kit and now uses Message.create. Behaviour must not change. The message test still pins content, metadata, timestamp and distinct ids. I still need to search for any remaining uses of the removed methods.